The rank tab fragment is still written against the old, terse base API: it subclasses `b`, overrides `k` and `l`, reaches the binding and view model through `b` and `c`, and reads the status bar height through `e.j()`. The base fragment library and the utility library now expose descriptive names (`BaseFragment`, `BarUtils.getStatusBarHeight()`). Until this fragment moves over, it does not build alongside its sibling rank and classify fragments. The ranking screen must still behave exactly as it does now:

- same layout;
- same title bar visibility;
- same status bar padding;
- same boys/girls tabs;
- same retry and saved-sex behaviour.

Today `RankTabFragment` extends `b<RankFragmentBinding, RankViewModel>`. It returns `R.layout.fg_rank_3` from `k` and 2 from `l`. In `initData` it does the following:

- It shows `b.titleView` only when the host activity is `ClassifyRankAt`.
- It pads `b.contentLayout` at the top by `e.j()`.
- It asks `c` to load rank 1 and rank 2.
- It observes `boyRankList()` and `girlRankList()` forever. Each takes the first block's `block_id` and books, then calls `setupFragments`.
- It toggles the no-data net error layout from `c.netError()`.
- Its `retryView` reloads only the side whose type id is still -1.

Later in the class, both tab fragments go into `b.flFragment` with index 0 shown. A saved category sex of 2 then clicks `b.tvGirl`.

The need is that these names are unclear and no longer match what the base library exposes. The sibling fragments are all moving to `BaseFragment`:

- `ClassifyRankTabFragment`
- `ClassifyRankFragment`
- `FreshRecyclerFragment`, which this file imports

Those siblings use `initContentView`, `initVariableId`, `binding`, `viewModel` and `BarUtils.getStatusBarHeight()`. This file has to follow the same API or it stops compiling against it.

I am treating this as a mechanical rename rather than adding aliases on the base class for the old names. Keeping both vocabularies would leave the confusion in place, and the other fragments are already dropping the short names. So the mapping is:

- `b` becomes `BaseFragment`
- `k` becomes `initContentView`
- `l` becomes `initVariableId`
- the binding field becomes `binding`
- `c` becomes `viewModel`
- `e.j()` becomes `BarUtils.getStatusBarHeight()`

Two spots are not pure renames. First, the view model's net error is now read as the `netError` property instead of a `netError()` call. Second, the retry control in the included no-data layout is `btnRetry`, not `retryView`. I need to confirm that the shared no-data layout really declares that id, and that the view model exposes `netError` as a LiveData property. Both probably changed in files I am not editing here.

Behaviour should not move. The null guard on the net error observer stays. The `-1` checks on `boyTypeId` and `girlTypeId` stay, so a side that already loaded is not requested again. The `observeForever` subscriptions stay as they are. The synthetic `titleView` click listeners keep working next to `binding.titleView`, because both refer to the same view. One thing I notice: `ClassifyRankFragment` is switching to `childFragmentManager`, while this file still passes `fragmentManager` to `FragmentUtils.add`. That choice is outside a rename, so I am leaving it untouched here. It probably deserves its own look.

Other files need the same treatment, and some of them go beyond renaming. `ClassifyRankTabFragment` also swaps `GenderRankFragment` for `RankFragment` and reworks its manager choice. Anything else still importing `me.goldze.mvvmhabit.base.b`, `b_2` or `com.blankj.utilcode.util.e` will need the same pass.

A test should pin down the following. The fragment inflates `fg_rank_3` and returns variable id 2. The title view is visible only under `ClassifyRankAt`. The content top padding equals the status bar height. A net error shows the error layout. Tapping retry after only the boys' side loaded requests rank 2 alone. A saved category sex of 2 leaves the girls' tab checked and shown.